When predictive test selection runs through test acceleration in the Gradle plugin, its outcome is easy to miss. The server's warnings for a selection, such as a refused access key, are not shown in the build log. When selection fails and every test runs, the user gets no reason. Selection warnings, and the reason whenever all tests run, should appear as Gradle warnings. The selection report should also be written through this path.

Right now TestAccelerationLoggingListener passes null as the report writer to AbstractLoggingListener. The comment says predictive test selection writes the report elsewhere. The listener does nothing with a selection's outcome, so the trace messages the server returns never reach the Gradle logger, and a failed selection that falls back to running everything stays silent. I'm passing a TestSelectionReportWriter through the constructor to super, which lets the base class write the report. I'm also overriding onSelectionResult: it calls super first so the report is still written, then logs each trace message with logger.warn. When getSelection() is null, it warns that all test classes were selected. The reason is the configuration failure's message if there is one, otherwise String.valueOf of the exception, which also copes with a null exception.

Every caller of the constructor now has to supply a writer, and I still need to check those call sites. The new TestSelectionFinished event requires a result, a failure type or a failure, so the fallback message always has something to report. Tests should pin down two things. With debug enabled, the report is written under build/reports/predictive-test-selection. Server warnings, and the reason text on a failed selection, show up in the build output at warn level.